The slider's filled track is drawn at the wrong width when progress is set before the view has been laid out. It shows only the thumb-width stub and stays that way. The fill should match the actual progress once the slider has its real size, and again whenever its size changes.

In SliderSeekBar, the fill width is computed from getWidth() times progressPercent, plus the thumb's intrinsic width scaled by one minus the percent. That method runs when progress changes. If it runs before the first layout, getWidth() is 0, so the fill gets only the thumb term. Nothing recomputes it once the width is known. The same stale width would remain after a resize or rotation.

The simplest fix that follows the real width is to override onSizeChanged and call syncProgressOnChange there, after super. I'll also update the existing comment to say the thumb-only value lasts only until that call. Another option is to post a runnable or use a layout listener, but onSizeChanged fires exactly when the width becomes known or changes, so it covers both cases. A test should set progress on an unmeasured slider, lay it out, and check that the fill equals width × percent plus thumb × (1 − percent).